The HTTP helper code is cluttered with reflective array creation, redundant casts and throwaway locals. This makes simple logic hard to read and triggers compiler and IDE warnings. We want it cleaned up so it is plainer and quieter, with no change in behaviour.

In CommonParams.mergeParams the result array is built through java.lang.reflect.Array.newInstance with String.class and the dimensions arr1.length + arr2.length by 2, then cast to String[][]. That is just a two-dimensional String array of that size, so the ordinary array creation expression gives the same shape without reflection or a cast. The Array import then becomes unused and should go. The System.arraycopy calls stay as they are, so rows are still shared by reference and duplicate names keep their order, which matches the existing comment.

The same cleanup applies elsewhere. The (String) cast on map.get("result_code") is unneeded because equals takes an Object. The (T) casts in JsonResponseCallback are probably redundant given what fromJson and o are typed as, but I need to confirm the compiler accepts the code without them. The local in buildOkHttpRequest can simply be returned. A test for mergeParams should check the total row count, the order, and that rows are the same references.